The constant holding the URL template for creating a storage tiering rule on a server has a stuttered name, CREATE_RULE_RULE_BY_SERVER. It is confusing next to its sibling constants and invites copy-paste mistakes. It should read cleanly without changing the URL produced.

In StorageTieringCmdsProcessor, the create-rule URL template is built from SERVER_PATH_PARAM, a slash and STORAGE_RULES. Its name repeats "RULE", unlike GET_RULES_BY_SERVER and GET_UPDATE_DEL_RULE_BY_SERVER. The only use I need to update is in createTieringRule, where String.format fills in the server. I'm renaming the constant in place and leaving its value alone. Adding a correctly named alias next to the old one would leave the stutter in the code. The constant is private static final, so nothing outside this class can depend on the name, and a plain rename is enough. I'll still grep the class for any other use.

Behaviour should not change. The formatted URL for a given server stays "servers/<server>/" followed by STORAGE_RULES. A test that checks createTieringRule still hits the same endpoint would pin that down. Alongside this, I'm making a similar typo fix in ConfigServerCmds: setAdminTransitiona becomes setAdminTransitional, at both the definition and its one call site.